The cloud-game input code is hard to follow because of vague or misleading names. Examples are a constructor list called `list`, caps-lock state stored as `extraFlag`, the misspelled `sendKeyborad*` methods, and bare magic numbers for input types. Rename these so the intent is clear, without changing behaviour.

In StatePressClickTouchListener the constructor takes `list: List<Number>`. It passes that list, converted to ints, to YyCreateUtil.dispatchMouseEvents: true on the first tap and false on the second, with nothing sent when the finger lifts. The name says nothing about what the list holds. A sibling touch handler already calls the same kind of data `keyCodes`, so I rename the property `keyCodes` for consistency. Because it is a private val used only in the two dispatch calls, the rename stays inside the class. Callers that pass it positionally are unaffected, though any named-argument call site still needs a look.

The wider cleanup also touches other code. I rename `extraFlag` to `capsLockState`, which changes the Kotlin getter that the Java tests call. I fix the `sendKeyborad*` spellings. I swap literal dwType and key flags for named constants, which must keep the same values. Where the mouse flag map names are misleading, I rename them too. Existing key-byte assertions in the tests should pass unchanged. They pin down that nothing sent over the wire changes.